Selecting a tab in the app's menu replaces the whole navigator stack with that tab's screen. The tab being left loses its state, so returning to it starts over. Switching tabs should act like a tab navigator: show the selected tab and keep the others' state.

Right now each menu tab's click handler logs the tab's analytics event when `item.analyticsName` is non-null. It then calls `voyager.replaceAll(item.screen)`. That throws away everything on the navigator, including the tab being left, so its screen state is rebuilt from scratch on return. The header comment says the click "shows the tab's screen as the navigator's only screen". I'll make the click switch tabs through a `TabNavigator` wrapped around the existing `voyager` and set its current tab to `item.screen`. I'll also extend the comment to say the tab left keeps its state.

I'll keep the analytics logging and the `kotlin.Unit` return unchanged. I still need to check that a `TabNavigator` built fresh on every click really keeps the old tab's state, rather than only through state held in `voyager`. I also need to check that `item.screen` is acceptable as a tab. A test should switch from tab A to tab B and back, and confirm A's state survives and the analytics event still fires once per click.